Listener parameter and loop variable names in the watch face service are misleading. Time-format listeners are registered through a parameter called timeChangedLnr, and the time-changed loop reuses the variable name timeFormatChLnr. Names should match the listener type so the code reads correctly and does not invite mix-ups between the two listener kinds.

In AbstractWatchFace, the time-tick handler has two loops. The first notifies OnTimeFormatChangedListener instances with the 12/24-hour setting. The second notifies OnTimeChangedListener instances, but its loop variable is named timeFormatChLnr, which looks like it was copied from the first loop. Also, addTimeFormatChangedListener takes a parameter named timeChangedLnr, the same name used by addTimeChangedListener in the IWatchFaceService interface. Behaviour is correct; only the names mislead a reader into thinking the wrong listener list is involved.

I'll rename the second loop variable to timeChLnr and the format parameter to timeFormatChangedLnr. The interface declaration should be renamed the same way so implementation and contract agree. This is a pure rename with no behavioural effect. Parameter names don't affect callers in Java, so other implementers don't strictly need changes, though they probably deserve a look for consistency. No new test is needed. Existing tests that register both listener kinds and check which one is notified should still pass.